The view binding classes, this questionnaire row binding among them, implement an interface named a_2 and look up child views through b_2.a. Both names are unclear, which makes the bindings hard to read and maintain. They should use the standard AndroidX view-binding interface and its child-lookup helper.

Right now QnnaireSurveyItemBinding implements a_2 and calls b_2.a(view, id) for each child. It looks up R.id.title and then R.id.doctorName, keeping id set to the view being looked up, and it builds the binding only when both lookups return non-null. The same pattern appears in the other bindings, such as ContainerTitleBinding, ProfileSelectionBinding and TaskFormBinding. The helper appears to do the same job as ViewBindings.findChildViewById, and a_2 plays the role of ViewBinding. I'm swapping the imports and call sites across all of them rather than adding local wrappers, so the code uses names readers already know.

The lookup order, null checks, casts and constructor arguments stay as they are, so behavior should not change. I still need to check that the androidx.viewbinding dependency is declared and that the remaining uses of the d1 names go away or still compile. A test should bind an inflated row and assert both TextViews are set. Another test should remove doctorName and confirm binding fails the same way it did before.